The account test that checks the photo crop flow asserts the crop request code as a bare 6709. That number means nothing to a reader, and the test breaks silently if the crop library ever changes its code. The assertion should say plainly that it expects the crop library's own request code.

In AccountTest, cropAndUpload takes the next activity the profile screen started for a result. It checks that this is CropImageActivity and then compares the request code with the literal 6709. That literal probably mirrors the request code the crop library uses when it launches its activity. It isn't explained anywhere, and it ties the test to a value the library owns rather than to the library itself.

I'll import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_CROP. I could keep the number and add a comment, or define a local constant, but either would still duplicate the library's value and could drift from it. The production code that launches the crop probably goes through the same library, so the test should check the same constant. The rest of the test stays as it is: building CropImageActivity from the captured intent, waiting for Done, and uploading. The assertion still pins down that the crop is started with the library's request code.